The profit estimate (money-out) fragment does not build cleanly: it imports JSON from a package named `f.a.a` and subscribes to the money-out request through an unclear method `b(...)`. It should use the project's real JSON library and the standard subscription call so the list loads again.

Right now `loadData` builds a `BodyMoneyInAndOut` from `lastCreateTime` and `pageSize`, calls `getMoneyOutList`, and attaches a `ProgressSubscriber<Object>` through `.b(...)`. Its `onNext` turns the response back into text and parses it with `JSON`, which is imported from `f.a.a`. Both names are unclear and do not match the libraries the project relies on. Other callers already use `subscribe(...)` on `RequestClient` observables, for example `loadCustomers`, so `.b` is the odd one out.

I will import `JSON` from `com.alibaba.fastjson` and replace `.b(` with `.subscribe(`. I am not adding a wrapper or helper, because the subscriber and parsing logic are already correct. The incoming fragment has the same two problems, and `MyYZProfitActivity` has the same `.b(...)` call, so they need the same fix. A check should confirm that the fragment compiles, and that a page of money-out records is parsed and reaches the adapter.